Several bugs in the Day class give wrong results. Parsing a full date-time string keeps the date but replaces the parsed time with the current clock time. The check for whether a day has health data treats a missing vaginal discharge entry as present data. Shifting a day forward or backward by N days uses fixed 24-hour steps, so it can land on the wrong calendar date across daylight-saving changes. Pill objects also cannot be serialized even though Day can. All four should behave correctly.

Right now getFullDateTime parses with fullFormatter into a LocalDateTime and then calls toLocalDate().toDateTimeAtCurrentTime(). That throws away the hours and minutes that were parsed and puts in whatever time it is now. The fix is to convert the LocalDateTime straight to a DateTime so the parsed time is kept. Callers that expected "today's time" probably don't exist, but it is worth checking who calls this method. The health check has a flipped condition. It uses !health.hasVaginalDischarge() while every other term is a positive check, so a day with no discharge recorded counts as having data. Dropping the negation makes it consistent with the rest.

plusDayExact and minusDayExact add or subtract dayse * 1000L * 60 * 60 * 24 milliseconds. Across a DST transition that moves the instant by 23 or 25 wall-clock hours, so a time near midnight can end up on a neighbouring date. Joda's plusDays and minusDays count calendar days in the zone and keep the local time where it can, which is what a Day wants. This also removes the need for the long-multiplication overflow note, so I'm rewording both comments.

Pill is a non-static inner class of a Serializable Day. Making it implement Serializable lets Day instances that hold Pills be serialized. The enclosing Day is itself Serializable, so the implicit outer reference is fine.

Tests should cover these cases. A full date-time string should round-trip its time fields. A day with only discharge set should report data, and an empty day should report none. plusDayExact and minusDayExact across a DST boundary should land on the expected calendar date.